Every background task in the appcenter task package repeats the same boilerplate. Each one extends AsyncTask directly, wraps its service call in try/catch that prints the stack trace and returns null, and casts the activity's application to MyApplication to fetch the API context. The notice list task has the same copy, and its onPostExecute also computes a redundant success flag. This duplication makes the tasks noisy and easy to get subtly wrong. The tasks should keep their existing behaviour: callers still receive (true, result) on success and (false, null) on failure. Only the repeated plumbing should live in one place.

NoticeListTask extends AsyncTask<Object, Void, PimListResponse>. In doInBackground it reads the target from params[7]. It then unpacks the activity, userId, pageNo, typeId, deptId and token. It defaults typeId to "allpim" when null or empty and deptId to "" when null. It builds a PimService from ((MyApplication) activity.getApplication()).getApiContext() and calls getPimList. All of this sits inside a catch that prints the exception and returns null. onPostExecute sets success = result != null and passes success ? result : null, which is just result.

The same try/catch/null and MyApplication cast appear in NoticeFilterTask, MarkReadTask, the mail tasks and the QandA tasks. I want a shared base, ServiceTask<R>. It runs a protected load(Object...) that may throw Exception, turns any exception into a null result, and offers an api(Activity) helper for the API context. I could leave each task alone and copy-paste a helper. A common superclass removes both the catch block and the cast in one place, and every task already uses the Object... parameter style.

In NoticeListTask, load does the same unpacking and defaulting but without its own catch, and builds PimService from api(activity). onPostExecute passes result != null and result directly to NoticeListView or NoticeListActivity. target is assigned before anything that can throw. So on failure onPostExecute still finds the target and reports (false, null). I need to keep that ordering. The base class must also still call onPostExecute with null after an exception, rather than cancelling or rethrowing. ServiceTask needs a look to confirm it logs the way printStackTrace did. The AsyncTask and MyApplication imports go away here. The MyApplication import stays in tasks like QandADeleteTask that still need the application for the user token.

A test should run NoticeListTask with a service that throws. It should check that the target gets (false, null). It should also check that null or empty typeId reaches getPimList as "allpim" and a null deptId as "". A successful call should deliver (true, response) to both target types.